The default melee bound value 27 is written as a bare byte literal in several constructors and in the base getBound, with only comments tying the copies together. It should come from one shared, named source so the copies cannot drift apart when the standard bound changes.

Right now the two shorter MeleeActionStep constructors delegate with a hard-coded (byte)27 for the bound. The six-argument-plus-image form passes it straight to the longer constructor, and the movement form passes (byte)0 followed by (byte)27. MeleeActionState.getBound also returns a literal 27, and a comment there says MeleeActionStep and MoveAction use the same 27. Nothing in the compiler enforces that, so whoever changes the default in one place has to find every other copy by hand.

I'm replacing each literal with FieldMobile.BOUND_STD. The default is a property of field mobiles generally, so it belongs there and not in one of the action classes, and this file needs an import for it. The base class gets the same treatment, and its -16 lifetime becomes ShotAction.PERMANENT. MoveAction probably has its own 27 and still needs a look. The constant must be typed byte so the calls compile without a cast. A test should check that a step built without an explicit bound still reports 27 from getBound.